The photo-capture processing step no longer builds against the rest of the camera code. Several things it depends on have been renamed or moved: the camera lookup manager, the render-request type and its extras map, the beauty filter's index field, and how the fragment exposes its preview size. Callers also now create and run this step as a plain suspend function value and pass a trailing completion argument. The step should compile again and plug into those callers. Captured photos should keep coming out with the same crop, frame, special effect, beauty and slide-camera square output as before.

Right now ProcessCaptureBitmapCoroutine is a class with its own `suspend operator fun invoke(glThread, scope)`. It reads the selected camera, frame and special effect from `fragment.cameraVM` and works out an aspect ratio from `fragment.previewSize`. It then configures the effect chain: EffectRenderer, CameraFrameRenderer, SpecialEffectFilter, AspectFitPass and the beauty transformation. Finally it builds a RenderRequest flagged `is_photo` and applies the effect. Several of the names it leans on are gone. `CameraSortManager` is now `CameraManager`. RenderRequest lives in `app.frame`, not `render`, and carries its flags in `extras` rather than `params`. The beauty transformation's reset index is `lastIndex`, not `offset`. The fragment exposes `getPreviewSize()`. The neighbouring LiveExportContinuation is being moved to the same manager name, so this is one rename across files, not a local fix.

The other need is how this step is invoked. The new bridging helpers build processing steps as `suspend (GlRenderThread, CoroutineScope) -> Unit` values, and their factories take a trailing `completion: Any?`. An operator on a standalone class doesn't satisfy that function type. I make the class implement the function type directly and turn `invoke` into an override. I also add a secondary constructor that accepts and ignores `completion` and delegates to the primary one. The alternative is a wrapper lambda like the one used for ImportPhotoProcessing. But the class already has exactly the right shape, and implementing the type keeps one object per capture with no extra indirection. LiveExportContinuation does the same with `suspend (CoroutineScope) -> Unit`.

One opaque helper call gets replaced where the standard library says the same thing plainly. The default-frame test becomes `!currentFrame.id.contains("default_frame", false)`. I should confirm that the old helper really was a case-sensitive substring check. If it were a prefix or equality test, the frame renderer would be enabled for different ids. I leave the `e_2.n0` rounding in the slide-camera sizing alone. The side still comes from the max of the two adjusted sizes, and the `y9.R(inputBitmap)` call stays as it is.

The aspect-ratio branch needs care. Its comment says front-facing previews read as height over width, and I can't find `isFrontFacing` on the reworked camera view model. So the condition moves to `fragment.recordStateVM.isPausedFlow.value as Boolean`. Before settling on that I need to check what that flow actually represents. A paused flag would flip the ratio for reasons unrelated to the lens. If a front-facing flag still exists somewhere, it is the one to read, and the comment should match whatever the condition ends up being. The null preview-size fallback to the bitmap's own ratio stays as it is.

The casts stay in place. Each view-model value is still force-cast to a non-null type, so a missing or mistyped value throws, as the comment says. With beauty off, only `reset()` runs. With beauty on, the index goes back to zero before the fixed `setValue` calls. That ordering is why the field rename matters and shouldn't be swapped for some other setter. Whatever constructs this class with a completion argument also needs a look to confirm it passes the four arguments in this order.

A test should capture a photo with a default frame and with a non-default one. It should check that CameraFrameRenderer is enabled only for the non-default frame. With a SlideCamera it should check that AspectFitPass gets equal width and height. It should check that the request carries `extras["is_photo"] == true`, and that the aspect ratio follows the intended flag in both states, including when there is no preview size. It should also check that the object can be passed wherever a `suspend (GlRenderThread, CoroutineScope) -> Unit` is expected.